When an entry is saved from the entry editor, its expiry settings have to end up in the entry's extra KDBX data, and the save code already expects Credential to provide that step, which it does not yet do. The expires flag should always take the editor's value. The expiry time should change only when a non-blank one is given. An entry whose times stay the same should keep its stored data exactly as it was, so nothing is rewritten needlessly.

The save coroutine already builds the edited entry from `Credential.mergeCreatedTime(entry.kdbxBag, …)`, so Credential needs a static helper that takes the bag (the JSON from SharedUtils), an expiry time and an expires flag, and returns the bag to save. I parse it with `SharedUtils.parseItemJson`, which I treat as able to return null, and keep the old `TimeData` if there is one. The flag always comes from the caller. A null or blank expiry time falls back to the old expiry time. Last access time, usage count and location-changed carry over unchanged. The name of this helper says "created" although it sets expiry, and the call site passes `name` and `preserveCreated`, so what those arguments really hold still needs a look.

I return the input string unchanged when the new times equal the old ones, or when there were no times and the new ones are empty. That keeps untouched entries byte-identical and leaves a null bag as null. It depends on `TimeData.equals` comparing values and on `isEmpty` treating a set flag as not empty, and I still need to check both. Otherwise I rebuild the `ItemData` with every other field copied over, or build a fresh one with an empty unknown-items list when there was no bag. The same caller also switches from `store.offlineCache` to `store.retryPolicy`. Tests should cover these cases: unchanged times give back the same string, a blank expiry keeps the old time, the flag alone can change, a null bag with nothing set stays null, and icon, colours and auto-type survive a rewrite.